The task countdown view misbehaves. Calling start() again makes the countdown tick faster, and once the view leaves the window it keeps ticking and may fire its finish callback against a screen that is gone. The countdown should run once, stop while detached, and resume when reattached.

Right now start() only does post(runnable). The runnable checks mSeconds and calls callback.finish() when it reaches zero, and it probably re-posts itself each tick. Nothing removes it. So a second start() call adds a second chain and doubles the tick rate. Detaching the view also leaves the chain alive, which can touch views that are already unbound and fire finish late.

My fix is to have start() call removeCallbacks before posting and to record a running flag. onDetachedFromWindow removes the callbacks. onAttachedToWindow re-posts only if the flag is still set. The runnable clears the flag once mSeconds hits zero, so a finished countdown is not restarted on reattach. I keep the state inside the view rather than asking every caller to stop it, because the view already owns the runnable.

One edge case: time spent detached is not counted, so the countdown pauses rather than catching up. Tests should check that a double start ticks at the normal rate, that detaching stops ticks, that reattaching resumes them, and that finish fires only once.